The LinkRef method that returns a copy carrying a given calendar date is named withSource. That misleads readers, because it has nothing to do with a source. It sets or clears the date. The method should have a name that says what it does, and every caller should use that name, with behaviour unchanged.

LinkRef.withSource takes a CalendarDate. When the date is null, the returned LinkRef has both the field and presence bit 1 cleared. Otherwise both are set. Callers use it to put a date into a detail. Here, onSelectedDayChange passes the date built by AccountRegistry2.calendarFromDate from the picked year, month and day. The name "source" hides all of this, so anyone reading the calendar listener, the deadline handling in ActionClickListener or the recurrence roll-over in RecurrenceTask has to open LinkRef to learn what the call does.

I'm renaming it to withDate rather than adding an alias, so there is only one name to keep in sync. A rename has to touch every call site at once. That means this listener, ActionClickListener and RecurrenceTask, and I still need to search for other callers, including any through DetailHolder-typed references. The method body stays as it is, so the null-clears and non-null-sets logic is untouched. A test should pin that withDate(null) clears the date and its presence bit, and that a non-null date round-trips through getDate.